The smart-RBT list fragments (song, album, artist, single) and the smart-bookmark fragment still use the old base-fragment contract. They override layout, title, toolbar, menu and progress-bar properties, and they read authorization and deletion state through accessor calls on the view model. The base fragment and view models now expose these differently, so these screens need to match the current contract. Until they do, the project does not build, and the login prompt and item-removal behaviour on these screens cannot be relied on.

Right now SongRBTListFragment declares progressBar, title, toolBarId, menuId and layoutId with override, as if BaseFragment still declared them abstract. It also subscribes through viewModel.isAuthorized() and viewModel.isBoughtSmartDeleted(). The base class probably no longer declares those members. SmartRBTsViewModel probably now exposes the LiveData as properties, so both the override modifiers and the call syntax are stale. The same holds for the album, artist, single and bookmark fragments, including BookmarkViewModel's isBookmarkSmartRemoved.

My fix is to drop override but keep each value as a plain property with its current value. Something in these classes may still read them, and that is the smallest step. I still need to check whether any of them is now unused and could be deleted outright. The viewModel property stays an override, because the base class still requires it. Every call site becomes a property access. That includes the non-observer reads in checkEmptyView, such as isAuthorized.value in the single and bookmark fragments.

Behaviour has to stay exactly the same. A null authorization value still counts as logged out, so the login button and text stay visible. A deletion emission still removes only the item remembered from the latest deleteBought call. SingleRBTListFragment uses eventsTracker in loginSuccessful and now needs an injected EventsTracker field. A test should pin down three things: a true authorization hides the login prompt, a null value keeps it shown, and a deletion emission removes the remembered item from the adapter.